The lambdas in this class still build and consume streams through the old `Result` type and cast one captured supplier to `Supplier2`. Related code elsewhere is moving to a single observable base type and to plain Kotlin `Function0` suppliers, so these branches fall out of step. The mismatch leads to compile errors or failed casts in the product-offer expansion, the added-ids emission, the availability-gated sync path and the search comparison. Each branch should produce and accept the common stream type and treat the captured supplier as a standard function, with unchanged runtime behaviour.

Today several branches of `TaskLambda.invoke` depend on `Result` as both a type and a factory. The product-offer branch uses `Result.just` to wrap a single `ProductOffer2`, and `Result.fromIterable` to turn the offer's children into an `IterableObservable`. The added-ids branch ends with `Result.fromIterable(addedIds)`. Case 24 casts `this.target` to `Supplier2` and its result to `Result`. The search branch stores `searchProvider.search(...)` in a `Result`. Several of these values then go into `ReactiveOperator` or `TransformedObservable`, so what those operators need is a plain observable source, not anything specific to `Result`.

Other files are changing the shared stream type, and the supplier captured for case 24 becomes a Kotlin `Function0`. Once that happens, the casts to `Supplier2` and `Result` are probably invalid, and the factory calls no longer match what the operators expect. My plan is to switch the factory calls, the local variable types and the two casts to the common observable type and to `Function0`. I could add adapter shims that wrap one type in the other. That would keep two parallel stream types alive and add indirection for no real gain, so I am not doing it.

The control flow must stay exactly as it is. The product branch still falls back to a single wrapped offer when the offer is null or `getProductCount` is at most 1. Otherwise it still fans out over `getChildren()` through `Transform(23)` and `Transform(24)`. Case 24 still returns `EmptyObservable.INSTANCE` when `available` is false, before the supplier is invoked. The search branch still builds the comparison through `ResultComparator` and takes the first match. I still need to check that `searchProvider.search` and whichever caller supplies the `Function0` agree on the new return type. Any other `Result.just` or `fromIterable` users in the project probably need the same change.

Tests should cover case 24 in both directions. With false, the result is empty and the supplier is never invoked. With true, the supplier's stream is used. They should also check that the added-ids branch emits every id in order. For the product branch, a null or single-product offer should emit one wrapped item, and a multi-product offer should emit one item per child.